On the home scoring center list, if the server returns an empty body or a response without a "data" node, the empty view appears but the pull-to-refresh or load-more spinner never stops. On a load-more the page counter also stays advanced, so the next attempt skips a page. Both indicators should end, and the page counter should be correct afterwards.

Today, inside the `onSuccess` callback, the two early-return branches for an empty `data` string and an empty `JSONUtils.getNoteJson(data, "data")` result only toggle `viewNoData` and `rlvList` and then return. They never reach the normal path that calls finishRefresh/finishLoadMore on `stfLayout`. The load-more path has probably already incremented `mPage` before the request, so it stays one ahead. The existing comment already names this gap.

I'll add a small helper that both branches call before returning, so the logic isn't duplicated. If `mPage == 1`, it treats the call as a refresh and calls `finishRefresh(true)`. Otherwise it calls `finishLoadMore(true)` and decrements `mPage`. I am assuming page 1 always means a refresh. I still need to check that the refresh handler resets `mPage` to 1 and that load-more increments it before the request. I'll also update the comment to describe the new behaviour. A test should check that an empty response on page 1 ends the refresh. It should also check that on page 2 it ends the load-more and sets `mPage` back to 1.